The view-binding classes cast the result of every Utils.findRequiredViewAsType and Utils.castView call to the type they are already asking for, such as (TextView) in front of a call that passes TextView.class. These casts are noise. They can draw redundant-cast warnings, and they make the binding code harder to read. The step‑4 settings wizard binding and its sibling bindings should assign the typed lookup results straight to their fields. Behaviour must stay the same: the same views, ids, field names and click wiring.

Right now the SettingWizardStep4Activity_ViewBinding constructor fills five fields: mNavigateTitle, mTvFreeServiceDetail1 through mTvFreeServiceDetail3, and mTvFreeServiceTittle. Each one comes from Utils.findRequiredViewAsType with a source view, a resource id, a "field '…'" description and TextView.class, and each result is then cast with (TextView). The call already takes the target class. It is probably declared generically, returning T for a Class<T> argument, and the other assignments would only compile without the cast if that holds. If so, the explicit cast adds nothing, and I can drop it on each line.

I am not going to change the helper itself or add a new wrapper. The typed signature already does the work, so the only thing to remove is the noise at each call site. The ids, the description strings and the class arguments stay exactly as they are. Those strings appear in error messages when a required view is missing, so they must not drift. The back-button lookup on iv_back, the backView assignment and the DebouncingOnClickListener also stay as they are.

The same cleanup applies across the sibling bindings. That covers the step 2 and step 3 wizard bindings, AddBpiStep3/4, StationBpiListActivity, ListSettingActivity and MaintainActivity, and there it includes the Utils.castView calls for RelativeLayout and ToggleButton fields. For a test, the project should compile without redundant-cast warnings. A binding test should check that each field resolves to a TextView bound to the expected id, and that a missing view still fails with the same "field '…'" message.